The daily drawing DI module is out of step with the code it wires. The telephony manager is registered under a type that no longer fits. The winners view model can't be created without a concrete date. The module should bind cleanly so the daily drawing screens resolve again.

Right now dailyDrawingModule registers SurpriseTelephonyManagerImp as a single of type SurpriseTelephonyManager. It builds that from androidContext(). It also declares DailyDrawingWinnersViewModel with a non-null Date parameter taken through parametersOf. The view model is changing so that defaultDate and currentDate are Date?. The module's destructured parameter should therefore be Date? to match, so callers can pass null when there is no preselected date. The comment saying callers must still supply the value through parametersOf stays true. I'm also rebinding the telephony single under Labeled from app.feature.common and dropping the old import. Consumers that inject it need a look, to check they ask for Labeled. SurpriseTelephonyManagerImp probably has to implement that type.

A test should check that the Koin graph resolves. It should cover fetching the winners view model with parametersOf(null) and with a real date. It should also check that get<Labeled>() returns the single instance.